The age-verification check compares the user status from the Play Age Signals result against bare integers 3, 1 and 2, which is hard to read and fragile if the library's values differ. It should use the library's named verification statuses, keeping the same behavior.

Right now the success callback in AgeVerificationUseCase looks at result.userStatus() and errors the emitter with AgeVerificationRequiredException when the status is 3, 1 or 2; anything else calls onComplete. The comment only restates the numbers. Nobody reading this can tell which states these are, and if the library ever renumbers them the check silently breaks. The library ships AgeSignalsVerificationStatus, so I'll import it and compare against SUPERVISED_APPROVAL_DENIED, SUPERVISED and SUPERVISED_APPROVAL_PENDING instead.

I'm assuming those three constants map to 3, 1 and 2 in that order. I need to confirm that against the library before relying on it, because the goal is the same outcome with clearer code. Other values, and probably a null status, still fall through to onComplete. The comment still quotes the numbers, so it's worth a look. A test should feed each of the three statuses and confirm onError with the exception. It should also feed a non-supervised status and confirm completion.